The window scripting code decides what to do for minimize, maximize and restore, and what state name to report, by switching on the raw integers 1, 2 and 3 returned from a window's size state. Only comments say which number means what. The intent is easy to misread and will break quietly if the values ever change. The size states should be referred to by name throughout, with behaviour exactly as it is today.

In WindowScriptObject, minimizeWindow, maximizeWindow, restoreWindow and the method that builds the "RESTORED"/"MINIMIZED"/"MAXIMIZED" string all switch on getWindow().getSizeState(). Their cases are the literals 3, 2 and 1, and trailing comments give the meaning. In the string method there are no comments at all, so a reader has to work out the mapping. I want each case to refer to the named size-state values on NWindow: RESTORED, MAXIMIZED, MINIMIZED. Java switch labels need compile-time constants, so I'll check that these are static final ints on NWindow. Probably they already are, or are being added alongside. I'll also confirm they hold 3, 2 and 1, so that the case labels keep matching the same states.

Keeping the switch avoids a larger rework. So does keeping the default branches as they are. The button-click calls stay the same, as do the no-op cases. The WindowBridge classes compare getSizeState() against 1 and 2 and seed _initialWindowState with 3, so they should move to the same names in the same pass. Otherwise the mapping still lives in two forms. A test should drive a window through each state and assert the reported string and that each script call lands in the expected state. The test should not reference the raw numbers, so it catches any mismatch between the names and what getSizeState() returns.